The SMS YouXin check-code and register methods on the action and adaptor classes start with a capital letter. The neighbouring methods, such as goSmsYouXinGetVerCode and goFindAppUserPass, use lower camel case. Rename them to the usual Java style so the API is consistent and callers don't trip over mismatched names.

In OneKeyNetAction, goSmsYouXinCheckVerCode is already lower camel case, but it delegates to the adaptor's GoSmsYouXinCheckVerCode. The action's own register method is GoSmsYouXinRegister, and it calls the adaptor's GoSmsYouXinRegister. So the capitalized form leaks across two layers. I'll rename the adaptor methods to goSmsYouXinCheckVerCode and goSmsYouXinRegister, and the action method to goSmsYouXinRegister. Method bodies and signatures stay the same. I'm not adding deprecated aliases under the old names. The callers are probably all inside the project, and a clean rename keeps the API from having duplicate names.

The one caller I know of is GoRegisterOrCheckActionAsyncTask. Its registerOper == 3 branch calls GoSmsYouXinRegister and needs updating. Its check branch already uses the lowercase action method. I still need a project-wide search for any other reference to the old capitalized names, including reflection or string lookups. The compiler is the main check here. A simple test that drives the async task through the check and register branches would confirm the wiring still reaches the adaptor.